DocFieldHandler no longer builds. Its graphics imports (ColorValue, Graphics, Point2, DoublePoint) and its document and layout interfaces (AttributeSet2, Document2, Paragraph, LayoutView, ViewBounds, TextSegment) point at packages the rest of the project has stopped using. Neighbouring classes such as the table control utilities, TextObject and TextJustifyUtil are moving to the same new locations. This handler has to follow them so the word processor module compiles again. Document-field painting, hit-testing and the field font presets must behave exactly as they do now.

Right now DocFieldHandler imports its drawing types from com.android.java.awt. It uses ColorValue for the pale yellow field colour (255, 255, 128) and for the RED font preset in case 6. It uses Point2 for mouse points in isMouseInDocFieldStart, isMouseInDocFieldEnd and inDocFieldStartOrEnd, DoublePoint.Double for the unzoomed lookup point, and Graphics for paintDocField. Its model and view interfaces come from emo.iface.doc.model and emo.iface.doc.view, and TextSegment comes from emo.simpletext.text.segment. The other classes being updated alongside it all drop their own awt-style packages in favour of com.android.a.a. They take the model interfaces from emo.doc.model and LayoutView and ViewBounds from emo.i.i.layout. Until this handler matches, it refers to types the callers no longer hand it. The likeliest case is ControlUtil.getOffsetAtPoint, which receives mousePoint, and the painting code that passes a Graphics in.

The mapping I follow is the one the sibling files already use. The colour type becomes com.android.a.a.g. The graphics context becomes com.android.a.a.p, and its getColor returns a g. The integer point becomes com.android.a.a.ac, and the double point becomes the nested class a inside com.android.a.a.d.n. What these short names stand for is unclear from the names alone, so I rely on how the neighbouring code uses them.

At the use sites I write the fully qualified names instead of bare g or p. In paintDocField the graphics parameter is itself called g. A type named g next to a parameter named g is legal but hard to read, and the colour type g would sit beside it in the same method. Spelling out com.android.a.a.g and com.android.a.a.p removes the confusion. It also matches the style of the table utilities. I keep the imports so the file reads like its siblings. I considered a thin adapter that keeps the old names alive, but every caller is moving to the new types anyway, so an adapter would only add conversions on the paint and hit-test paths.

Behaviour must not drift. The field colour stays (255, 255, 128), and case 6 still sets size 36, the same font name, red and non-bold. The zoom conversion still divides mousePoint.x and mousePoint.y by zoom and casts to int before storing into point.x and point.y. That only compiles if n.a exposes writable x and y fields, which I need to confirm. I also need com.android.a.a.g.RED to exist as a static constant, and p.getColor to return g so the saved colour in paintDocField can still be restored. The start-first rule in inDocFieldStartOrEnd stays: 0 for a start marker, 1 for an end marker, -1 otherwise.

Beyond this file, I still need to check that AttrApplier, NodeFactory.getInstance and ControlUtil.getOffsetAtPoint now declare the relocated ViewBounds and point types. Otherwise the calls here will not line up. TextSegment moves to emo.simpletext.segment, and I want to look at how the other classes in the module import it, since at least one still uses a different package. DocumentHolder stays in emo.i.i.document and needs no change.

For verification, a clean compile of the module is the first check. After that, a test should render a document with bookmarks while icons are visible. It should confirm that paintDocField restores the original colour on the graphics context. It should also check that inDocFieldStartOrEnd gives the same 0, 1 or -1 results at zoom levels other than 1 for points on the start marker, on the end marker and away from both. Another test should confirm that font preset 6 still yields red.